The task converter has a helper for turning a task model's init task into a map, and its name is misspelled as getInitTaskMpa. The misspelling shows up in the mapping expression, in the generated implementation and in a comment, which makes the code harder to read and to search. It should be spelled getInitTaskMap everywhere.

The default method getInitTaskMpa on the TaskConverter interface converts a Task into a Map<String, Object>, and a null task becomes an empty HashMap. The taskModel2DO mapping names it in a MapStruct expression string, and TaskConverterImpl calls it in taskModel2DO. A comment in the forward mapping also names it as the partner of convertTask. Because the expression is plain text inside the annotation, the compiler cannot check that name. If I rename the interface method, I also have to change the expression string, the call in the implementation and the comment, all together.

I am only renaming the method, not adding a correctly spelled alias next to the old one. That way only one name exists and it cannot drift. What the method does stays exactly the same. Any other caller of the old name still needs a search. The generated implementation should probably be rebuilt rather than edited by hand. A round-trip test should check that taskModel2DO puts the init task map on the DO, and that a null init task comes back as null after convertTask.